The rain home screen's view binding does not build cleanly. It looks up its five views through a helper named `c`, whose purpose is unclear, and it never provides the `unbind()` that the `Unbinder` interface asks for. I want it to resolve the settings icon, help icon, withdraw and history tabs, and the fragment container by id through a clearly named required-view lookup. It should also satisfy the interface, so the rain screens compile and bind reliably.

Right now the `RainHomePageActivity_ViewBinding` constructor assigns `rainSetting`, `rainHelp`, `rainWithdrawTab`, `rainHistoryTab` and `rainContainer` through `Utils.c`, passing the source view, an `IdIds` constant, a "field '…'" message and the expected class. The class declares `implements Unbinder` but has no `unbind()` method, which probably stops it from compiling. `PaymentSettingActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` with the same argument shape, so I switch every lookup to that and keep the ids, messages and class arguments as they are. That keeps the change mechanical and avoids inventing a second lookup style. I add an empty `unbind()` override. The activity keeps holding its views for its whole lifetime, so for now there is nothing to release.

The same fix applies to the other binding classes: the info screen, the debit card dialog, the history fragment and the sign-up activity. `RainHomePageActivity` itself also needs its fragment-manager calls to use readable names. `replaceFragment` should swap fragments into `IdIds.rainContainer` with `beginTransaction`, `replace` and `commit`. A test should inflate a layout containing all five ids, bind it, and assert that each field is non-null and of its declared type. It should also check that a layout missing one id fails at bind time with a message naming the field.